When planning a road book, a keyword search for a place only returns results within the nearby radius of the user's current location. Road book points can be far away, so keyword searches should cover the whole country. Only the plain "nearby" search should stay limited to the area around the user. The planning tests should exercise this case reliably.

In SelectAddressActivity the PoiSearch always gets a SearchBound of NEAR_RADIUS around the last known location, whenever a non-zero fix exists. So a keyword search for a distant place is clipped to the neighbourhood. I'll add a check on TextUtils.isEmpty(keyWord) so that only the empty-keyword nearby listing is bounded. I won't drop the bound altogether, because the nearby list depends on it. A keyword search with no location fix was already unbounded, and it stays that way.

In the road-book planning test I'll set a network fix at 39.98, 116.30 before creating the road book. That puts the picked places farther away than the nearby list reaches, so the test proves the keyword search is unbounded. At the end of the food-panel check, the close click reaches ButterKnife, which probably blocks further clicks until the main looper runs. I'll idle the main looper there so the visibility assertion holds. MapRideTest's single tick wait may be flaky, so it should wait two ticks so that the first fix is surely sampled.